In the SpeechbubbledLine view, the local variable holding half of the view's measured width is misspelled as "halfWidt". The same misspelling also appears in the comment in configure() that explains how the notch half-width is centred. The typo shows up in every path and vertex coordinate in the drawing code, so the code is harder to read and search. Anyone reading the notch geometry has to stop and wonder whether the name means something special. Please rename it to the correctly spelled word everywhere it appears. Drawing behaviour must stay exactly the same.

Right now onDraw computes halfWidt as width/2 from getMeasuredWidth() and uses it as the horizontal centre of the notch. It is used for the Path in both the pointingUp and downward branches, and for the three vertex pairs in each branch's verts array. In each case the notch runs from halfWidt - notchHalfWidth to halfWidt + notchHalfWidth. The tip sits at halfWidt, at height - strokeWidth when pointing up or at strokeWidth when pointing down. The comment in configure() also names halfWidt when it explains why notchoffsetdp is halved into notchHalfWidth. There is no bug here. The problem is only that the name is misspelled, which hurts readability and makes the code awkward to grep.

The fix is a straight rename to halfWidth. I'll do it as a rename of the local variable and not by replacing the expression. Inlining width/2 at every use would repeat the division about a dozen times and obscure the intent. The variable is local to onDraw, so nothing outside the method can depend on its name. I'll also fix the matching word in the configure() comment so the documentation and the code agree. I'm leaving the other names alone: notchoffsetdp, the German comment "nach links oben", and the field notchHalfWidth. They are either spelled correctly or a separate matter, and this task is only the halfWidt typo.

The main risk is a missed occurrence. Because halfWidt is declared once and used in both branches, a partial rename would fail to compile rather than silently misbehave, so the compiler catches any gap. I also need to check that no other variable named halfWidth already exists in onDraw's scope, which would shadow or clash with it. From what I can see, width, height, paint and path are the only nearby locals, so that should be fine. Nothing here reaches beyond this view.

Since behaviour must not change, the useful check is that the rendered geometry is unchanged. A test could lay out the view at a fixed width and height, call configure with known dp values for both pointingUp true and false, and compare the drawn result against a reference bitmap taken before the rename. Failing that, a careful read confirming each coordinate expression is identical apart from the name is enough for a change this mechanical.